The generic server-response wrapper class is called ApiResponse2. That name gives no hint of its purpose and implies a second variant that nobody can point to. It should carry a descriptive name that says it wraps the success flag and data of an API reply. Every response parser in the app should use that name.

Across the app, response parsers are typed as ResponseParser of ApiResponse2 of some payload, such as Boolean, FamilyInfo or a list of users. The code reads the wrapper's isSuccess() and its data field. In this web view, BooleanResponseParser is an empty handler for a fire-and-forget post, but it still names the wrapper in its generic type and its handleResponse signature. The trailing "2" reads like a leftover counter, so I want a name that describes the envelope role. I am doing a plain rename of the type. An alias or subclass would leave two names for one thing.

Because this is a rename, every import and generic argument in every caller has to move together. That includes this file, the family screens, the dialogs and the view models. Otherwise the project does not compile. The parameter name apiResponse2 in the override can stay, since only the type matters. No behaviour changes, so a full compile plus the existing parser tests is the check I need.